When the banner's image list is replaced while a background preload is still running, the preload can misbehave. It can read a list that has just been cleared, mark the wrong entry as loaded, or index past the end of the new loaded array. Each preload run should keep working on the list it started with, so that swapping images mid-load is harmless.

Right now, setting new urls either creates `tis.urls` or clears the existing list in place. It then fills that list and allocates a fresh `tis.loaded` array sized to it. Meanwhile `PreloadTask.doInBackground` reads the outer `urls` and `loaded` fields on every loop iteration. A running task can therefore see the list emptied and refilled under it, which is a probable `IndexOutOfBoundsException` if `size()` shrinks between the check and `get(i)`. It can also download the url at index i of the new list while thinking it is the old one. And it can write `loaded[i] = true` into the new array for work it did on an older url. The root cause is shared mutable state plus re-reading fields from the worker thread.

My fix is to stop mutating the list in place: assign a new `ArrayList` instead of calling `clear()`. The `PreloadTask` then captures `urls` and `loaded` into final fields when it is constructed and uses only those in `doInBackground`. An old task then finishes against its own snapshot and can't touch the new state. I prefer this over cancelling the task or locking, because it is local and needs no coordination. I still need to check two things: whether `onProgressUpdate` or other callers index the current `loaded` with the published position, and that the task is constructed only after the fields are set. A test should replace urls during a slow preload and assert that there is no exception and that the new `loaded` array stays untouched by the old task.